The speed arc on the live map screen keeps "blinking" after the user leaves the screen. Each pass schedules the next one, so the loop never stops and keeps touching the view of an activity that is finishing. The animation should stop once the screen is finishing.

Right now blink() makes a Handler and, after a 2300 ms pause, posts a Runnable. That Runnable reads speed.getProgress(). Above 4 it picks a target ±3 around the current value and alternates direction with myTempSpeedBoolean. At 4 or below it reuses the previous target. Each pass then kicks off the next one, and nothing ends the chain. When the activity finishes, the posted work keeps arriving, so a finishing activity and its views stay referenced and keep being changed.

The smallest fix is to return early at the top of the posted Runnable when isFinishing() is true. That way no new pass is scheduled and the chain ends by itself. I could also keep the Handler in a field and clear its callbacks in onDestroy. That would mean changing how blink() creates its handler, and the guard is enough to break the loop. One pass may still be pending after finish; it will hit the guard and return without touching the view. The Javadoc should say the loop ends when the screen finishes. A test should finish the activity and check that speed's progress stops changing and no further pass fires.